The playlist and player tests each copy their own loop that pulls the first three songs off the main list, casting each row to a song. I want one shared way to get the shown songs, in list order, so these tests stop duplicating it and stop hardcoding a count of three.

Right now `editorHelpsReordersAndPlaysInTheNewOrder` in `PlaylistTest` builds an `ArrayList<Songs>` from items 0 to 2 of `list(main).getAdapter()`. It passes that list as the "playlistSongs" extra to `CreatePlaylistActivity`. `PlayerTest.playlist` runs the same loop, but adds straight into `MainActivity.playlistSongs`. Both loops hardcode three rows, and both need their own `Songs` import. I'll put one static helper on `AppTestCase` next to `list()`. It walks the adapter up to `getCount()` and returns the songs in list order. Both tests then call it, and `PlaylistTest` no longer needs its `Songs` or `ArrayList` imports.

This changes what the tests feed in: the whole shown list rather than its first three rows. If the fixture list has more than three songs, the playlists get longer. So I still need to check that the reorder and playback assertions don't rely on exactly three entries. `AppTestCase` needs a `Songs` import, and I should confirm it already imports `ArrayList`. Both tests should still pass unchanged, with the editor's help view visible and playback following the new order.